When a user turns on booking emails in the notification settings and saves, their newsfeed (admin) email preference is silently switched off. The newsfeed email setting should load correctly, be changeable from its switch, and survive saving other changes.

Today the presenter's `updateProfileNotifications` always passes `false` as the last argument to `mUpdateProfileNotificationsUseCase`, whatever the switches show. That argument is the admin-mails flag. So any save, even one that only flips the booking switch, resets newsfeed mails to off. The fragment also never sets `switch_email_newsfeed` from the loaded `isAdminMails()`, and it has no handler for that switch, so the UI can't reflect or change the value.

I'll give the presenter its own admin-mails field with a setter. The fragment will check the newsfeed switch from the loaded settings and route that switch's toggles to the setter. The presenter will then send the field instead of the constant.

The existing test should seed admin mails as true. It should assert that the newsfeed switch opens checked, toggle booking on, save, and then check that both booking and admin mails are stored as true.